The contact manager panel can only be seen by embedding it inside the larger application. There is no simple way to open it alone against the configured contact store from msg-context.xml. We want a standalone way to launch it against that store, to inspect and edit contacts and groups, and to check the panel quickly during development.

ContactManagerPanel is a JPanel that only becomes useful once setService is called with a MessageService. That call then runs rebuildTree. Nothing in the class creates a service or a window, so the panel depends on a host to wire it up. msg-context.xml already defines a messageManager bean, and the messaging tests load that same context. The simplest route is a static main that builds a ClassPathXmlApplicationContext from msg-context.xml, fetches messageManager, and passes it to a fresh panel. The panel then goes into a JFrame titled 聯絡人管理, which is packed and shown, with EXIT_ON_CLOSE so the JVM stops when the window closes.

I choose a main on the panel itself rather than a separate launcher class, so the panel keeps its own entry point and nothing else needs touching. The only change beyond that is imports for JFrame, ApplicationContext and ClassPathXmlApplicationContext. The context is never closed explicitly, and EXIT_ON_CLOSE ends the process anyway. The window relies on pack(), so the panel's preferred size decides how big it opens. This is a manual launcher and is hard to assert on. The useful automated check stays with the service tests, which confirm that messageManager from msg-context.xml lists, inserts and updates contacts and groups.